The stage board tab (Estágios) takes its data from a view-model called CalendarViewModel, and its projects source is held in a field named holidayProvider. Neither name says what the class does, which is build the stage report and the stage selection. Rename both so the names match their role, with no change in behaviour.

Today StageScreen.content fetches a CalendarViewModel through ViewModelAndScaffold.J with CalendarViewModel.factory. It reads model.selection and passes the model to ReviewScreenContent kind 4, which draws the stage chips, the review button and the stage rows. The class has nothing to do with a calendar, and its holidayProvider field holds a ProjectsSource. Readers get misled. The home tab has the same problem with SubjectsViewModel. I'm renaming the stage one to StageBoardViewModel, the field to projectsSource, and the home one to HomeOverviewViewModel, so each screen's model is named after what it shows.

This is a pure rename. Every reference has to move with it: the factory registration in the static block, StageBoardInitializer kind 16, SelectStageLambda, the ReviewScreenContent kind 4 constructor and its cast, the FunctionReferenceLambda variant 5 cast and the class argument passed to it (the "selectIndex" strings stay as they are), and the doc comments, including StageBoardState's. The class key passed to KotlinClassLookup.a has to match in both the registration and the lookup, or the factory won't find the initializer. A quick check is that the stage tab still opens and that selecting a stage still calls selectIndex.